Several screens and view models call collection and map helpers through a project-local utility class (CollectionUtils, MapUtils) instead of the Kotlin standard library functions. The season-episode fallback should use the standard firstOrNull directly, keeping its behaviour, so the codebase relies on one set of helpers.

In SeasonEpisodeFinder, when no episode is selected yet, the code takes the first season of detailSeasons through CollectionUtils.firstOrNull. If that season exists and its episode list is not empty, it reports the series key, that season's number and index 0 to the callback. With no seasons, or a first season with no episodes, nothing is reported. The same local helper appears across the project: firstOrNull, getOrNull, first and toList, plus MapUtils.plus. The standard library already provides all of these, so I am switching every call site to kotlin.collections.CollectionsKt or MapsKt rather than keeping a duplicate wrapper.

Here the fix is one call plus the CollectionsKt import. The null and empty checks stay as they are. One trap elsewhere: CollectionUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so those arguments must be swapped. After the swap I still need to check whether the old utility classes have any callers left. A test should confirm that an empty season list and an empty first season both produce no callback, and that a populated first season reports its number with index 0.